TwoButtonDialogFragment inflates its layout through a separate holder, ResourceIds5.LayoutIds.dialog_two_button, not the app's generated resource class. The dialog should point straight at the real layout, as other parts of the code are moving to do, so the ID stays tied to the resource it names.

Right now onCreateView passes ResourceIds5.LayoutIds.dialog_two_button to DataBindingUtil.inflate and casts the result to InfoRowBinding. That holder is an extra layer between the code and the generated resource IDs. Nothing makes its value match the layout's real ID. The data binding mapper is also moving to key its layout lookup by R.layout, including R.layout.dialog_two_button. If the constant the dialog passes has a different value, the mapper probably can't find a binding for the inflated view. The fix is to import com.torlavia.exchange.R and use R.layout.dialog_two_button directly, the same way the item delegates and binding classes are moving to R.

Nothing else in the fragment changes. Argument reading such as the "TITLE" check stays as it is. The cast to InfoRowBinding is outside this edit and still needs a check that it matches the binding generated for this layout. A test should open the dialog with a title and confirm that it inflates and binds without a cast or mapper error.